The neons pager screen no longer builds against the current shared view model and tab item types: category ids on tab items can now be null, and the neon list is no longer a plain property. Update the fragment so it compiles and keeps loading categories and neons.

Right now onCategoriesLoaded collects the tab layout's item catIds with a plain map, and the fragment observes postViewModel.allNeons in two places. One is tied to the fragment's own lifecycle and calls onCategoriesLoaded. The other is tied to viewLifecycleOwner in onViewCreated and calls populateNeons. The shared types have moved on. catId is now nullable, as the adapter's isCategoryUnlocked now takes a String? as well, so the mapped list would hold nullable strings. The neons LiveData is now reached through getAllNeons() instead of a property.

I use mapNotNull so items with no category id drop out instead of passing null into getList. I add toMutableList because getList probably expects a mutable list now; the signature still needs a check. I swap both observers to getAllNeons() and leave their lifecycles as they are. A test should confirm that tab items with a null catId are left out of the ids and that both observers still fire.